Expanding or collapsing a category in the pre-stored options list, or scrolling it back into view, makes the dividers between its options grow heavier each time. Each category's option list should always show a single, evenly drawn divider between rows, however often it is redrawn.

The category row's bind code sets up its nested options RecyclerView each time the row is bound. It sets the adapter and layout manager, and it also calls addItemDecoration with a new vertical DividerItemDecoration. The adapter and layout manager are simply replaced, but decorations pile up. The comment below notes that the row is bound more than once: the first bind after shouldAnimate is set, then every later bind. A recycled row also keeps the decorations from its earlier binds. So every rebind stacks one more divider on the same list.

I want the divider added only when the list has no decoration yet, checked with getItemDecorationCount. Another option is to remove the old decoration before adding the new one, but that means more churn on every bind. Moving the setup to view-holder creation would be cleaner, but it means restructuring a bind callback I don't own here. One edge case: if some other decoration is ever added to this RecyclerView, the check would skip the divider, so that's worth a comment. A test should bind or expand the same category row twice and assert the options list reports exactly one item decoration.